The reel-dealing code in the game screen is hard to follow because of its names. The field `bonusStage` has nothing to do with the bonus game. It records which column is being dealt, or 0 between spins. The methods `holdCellGroup1` to `holdCellGroup5` do not hold anything; they deal a stopped column's three cells. In the bonus-symbol animation, the flags `i`, `j`, `k`, `m` and `n` give no hint that each one marks a column containing a bonus symbol. These names should say what they mean, so readers stop mistaking the dealing logic for bonus logic. Behaviour must not change.

Today the game screen keeps an int field, `bonusStage`. The spin handler sets it to 0 together with `gameState` and `doubleState`. Each time a column's spin counter (`reelSpinsColumn1` through `reelSpinsColumn5`) reaches 0, the matching `holdCellGroupN` runs. It sets `bonusStage` to N and then calls the three `dealCellX` methods for that column. `pickRandomSymbol` reads the field. When it is non-zero, the method redraws recursively until the value differs from all three cell values of that column. So the field is purely "which column is being dealt right now". The existing comment already says so, but the name points the other way.

The cause of the confusion is naming only. A reader who meets `bonusStage` next to the real bonus handling (`openBonusActivity`, `animateBonusSymbols`, cell value 10) will reasonably assume it tracks progress toward the bonus game. The same goes for `holdCellGroupN`. Slot games often have a "hold" feature, so the name suggests the cells are being frozen, when these methods actually draw fresh values for them. Inside `animateBonusSymbols`, the locals `i`, `j`, `k`, `m` and `n` each mean "this column got at least one bonus cell in this call". The code only starts `winAnim1`–`winAnim5` for flagged columns, and that guard matters because the `winAnim` fields may still hold drawables from an earlier spin. That intent is invisible with single-letter names.

I'll rename the field to `dealingColumn`, the five methods to `dealColumn1` through `dealColumn5`, and the flags to `bonusInColumn1` through `bonusInColumn5`. I considered converting the flags to booleans or folding the five dealing methods into one method that takes a column number. The code suggests both, since every `!= 0` check and every fifth branch in `pickRandomSymbol` is repetitive. I'm not doing either. I want this to be a change that can be checked by reading alone: every assignment, comparison and call order stays as it is. The Javadoc on the field and on the first dealing method gets reworded to use the new name, and the comments in `pickRandomSymbol` stay accurate as they are. In the bonus screen I'll also rename `soundBaraban` to `soundDrum` for the same readability reason. The raw resource `s_in_bonus_baraban` keeps its name, because renaming it would touch resource files.

There are some edge cases to keep in mind. The recursion in `pickRandomSymbol` compares against all three cells of the column, including cells not yet dealt this spin that still hold last spin's values. That behaviour must stay exactly as it is, with the same value ranges per column. The reset to 0 at spin start must remain, so that any draw outside dealing is unconstrained. The flags must still default to 0 for every column, including columns 3 to 5, whose flags are declared after columns 1 and 2 are scanned.

Beyond this file, I still need to search the project for other references to `bonusStage` and `holdCellGroup1`–`holdCellGroup5`. The methods are public, so another class could call them, and anything saving or restoring state by name would break silently. I haven't confirmed any of this yet.

A test should pin down that behaviour is unchanged. After a spin completes, each column's three cell values should probably be pairwise distinct. No symbol should repeat within a column, assuming the `dealCellX` methods store `randomSymbolValue` into their cell. The dealing field should be 0 again at the start of the next spin. For the animation, a board with bonus symbols in only some columns should start the animation only for those columns.